The study word group item does not build against the shared word-list bean. It declares its fields as overrides, but they do not line up with the base fields in openness or type. It should compile cleanly and stay Parcelable so grouped study words can keep being passed around.

Today `StudyWordGroupItem` marks its word fields with `override`, but in `BaseWordListBean` they are plain, non-open constructor vars. The types also disagree. The base uses `MutableList` for `options`, `sentences`, `shortWord`, `allSentences` and `allShortWord`. The subclass already uses `List<String>` for `options` and `List` for the short-word fields. Because a `var` override must have exactly the same type, the base fields need to be `open`, and both sides need to use one element type. I am picking read-only `List`, since the subclass already leans that way. The subclass also refers to the bean types through `BaseWordListBean.VoiceBean` and similar qualified names. I will write them as `VoiceBean`, `SentencesBean` and `ShortWordBean` to match how the base now names them.

Anything that mutated these lists through the old `MutableList` type will break. Those callers probably need to build a new list instead, and I still need to look through them. `errors_num` stays a subclass-only field. A test should round-trip a `StudyWordGroupItem` through a Parcel and check that voice, sentences and short words survive. It should also confirm that the base field order the parcel depends on is unchanged.